Our notification code is hard to read and maintain. It refers to its libraries through opaque names: `com.b.a.a.f_2` for the preference store, `com.squareup.b.b_2` for the event bus, and single-letter calls such as `a()`, `b()`, `d()` and `g()` for store access and the reactive chain. Nobody can tell from the source what a stored-preference call or a step in the notification loading chain does, and the code does not line up with the libraries' documented APIs. The code should use the libraries' real public types and method names, with unchanged behaviour, so people can review and change it.

Today `NotificationManager` takes a preference holding a map from id to a set of dates, a bus, a preference holding a list of ids, and a `ProfileService`. The constructor wipes the id list with `idStore.b()`. `pruneStore` reads the map with `a()`. If the map exists and `remainingIds` is non-null, it drops every entry not in the list and writes the map back with `a(data)`. If the list is null, it calls `b()` to clear the store. `recordShown` and `isBelowLimit` use the same read/write pair. The logic is fine; the problem is that every call goes through a name that says nothing.

I am choosing to rename each call to its public counterpart rather than wrap the opaque calls in helper methods. Wrappers would leave the unclear names underneath and add a layer nobody needs. The real types already exist: `com.f2prateek.rx.preferences.Preference` and `com.squareup.otto.Bus`. So the field types and parameter types change to those, and the store calls become `get()`, `set(data)` and `delete()`. The javadoc on `pruneStore` mentions `store.b()`, so it has to say `delete()` as well, or it will describe a method that no longer exists.

The loading chain needs the most care, because one letter stands for different operators depending on its argument. I resolve each step from what it is passed and where it sits in the chain:
- `a(...)` with a scheduler is `observeOn`; with a filter object it is `filter`.
- `b(...)` with `LoadNotificationsFunction` is `flatMap`; with an action it is `doOnNext`.
- `c(ListToIterable)` is `flatMapIterable`.
- `i()` collects into a list, so `toList`.
- `d(...)` with an empty source is `onErrorResumeNext`, typed to `List<HomePageModuleWrapper>`.
- The trailing `g()` is `subscribe()`.

The resulting order is: observe on the io scheduler, filter nulls, flatMap the load, record shown items, flatten, filter with `shouldShow`, collect into a list, drop an empty list, swallow errors as empty, observe on the Android main thread, show, subscribe. This order must match the current one exactly. Moving the error fallback, for example, would change which failures get swallowed.

A few edge cases follow from that:
- Errors must still end the chain quietly without ever reaching `ShowNotificationAction`.
- `toList` followed by the non-empty filter means nothing is shown when every candidate is filtered out.
- The `loading` flag is set before the chain starts. Nothing here resets it, and I am not changing that.
- The date format field stays as it is.

Several other places use the same opaque names and have to move in step:
- `HomeActivity` has its own shop-listing chain and uses ButterKnife's `FindView`, which becomes `Bind`.
- `ProductSearchFragment` needs RxBinding `textChanges`, `debounce`, the `rx.Subscription` type and the `LoaderManager` init/restart/destroy calls. Its comment about `g_()` should say `unsubscribe()`.
- `HomeComponent` holds many providers that become `javax.inject.Provider`.

Other files probably carry the same pattern and still need a look. The dependencies also need to expose the public names these calls now use.

Tests should pin down the following:
- `pruneStore` keeps only the listed ids and saves the map.
- It calls `delete()` on a null list.
- It does nothing when `get()` returns null.
- `recordShown` creates the map and entry when they are missing and appends the date.
- `isBelowLimit` treats a missing entry as below the limit.
- For the chain, a failing address lookup produces no notification and no crash.
- An all-filtered result shows nothing.
- A valid result is delivered once on the main thread.